The accounts test suite does not cover signing in with Apple. Sign-in with the other flows has tests, but nothing checks that tapping the Apple button opens Apple's sign-in page. Nothing checks that the redirect carrying the authorization code is accepted, or that the backend's Apple auth endpoint turns that code into a logged-in session. An end-to-end test is wanted so regressions in this path show up before users hit them.

The accounts job tests already drive the app through `launch()`, `openSignIn`, `openDrawer` and a fake `backend` that records requests and keeps account state. They check the nav drawer's sign-in versus settings layouts, but nothing exercises the Apple button. The Apple flow differs from the others because it goes through a web view dialog, `SignInWebViewDialogFragment`. That dialog builds an authorize URL from its `configuration` and handles the redirect URL via `handleUrl`. A test cannot load Apple's real page, so it has to stand in for the browser.

I'll tap `socialAppleButton` and find the dialog on the activity. I'll take the `state` query parameter from `authorizeUrl(configuration)` so the redirect matches what the dialog expects; it probably rejects a mismatched state. Then I'll build the redirect on `configuration.redirectUri` with a fake `code` and that state, and feed it to `handleUrl`. Building it from the dialog's own values keeps the test from hardcoding a redirect URI or state format. Calling `handleUrl` directly tests the parsing without needing the WebView to navigate. This needs `android.net.Uri` and the dialog class imported into the test.

The test should pin down several things. `handleUrl` returns true for the redirect. The view model eventually reports `isLoggedIn()`. The backend log contains "POST /auth/apple -> 200". An account exists whose `social` is "apple:" plus the code; I read that under `synchronized(backend.state)` because the fake server probably mutates it on another thread. Finally, the drawer shows `openSettingsLayout` as visible.